The goods library list misbehaves around refresh and search. When I pull to refresh, search, or clear the search, the list's data is emptied before new results arrive, and the list is not told about it. This can leave stale rows on screen or crash. The pull-to-refresh spinner can also stay spinning in some request outcomes. A second page that comes back empty shows the "no data" message instead of "已加载到底部". Rows with a product image can also be loaded without the list's usual image display settings. Please make refresh, search and paging behave correctly.

In this activity, every path that starts a fresh query does the same thing: it resets pageNo to 0 and calls SupplierBeanmList.clear() before calling QuerySupplierProduct. These paths are the search action, the clear-search button, the editor action and the initial load. The list is cleared in place, but lAdapter is never notified. Until the response arrives, the ListView still believes the old rows exist while the backing list is empty. That is the usual recipe for stale rows or an adapter-changed-without-notification failure on the next layout pass. The fix is to call lAdapter.notifyDataSetChanged() right after each clear, guarded by a null check, since lAdapter may not exist yet on the first load. I prefer this to swapping in a new list or a new adapter, because the existing code keeps one list instance that the adapter already holds.

The second problem is the pull-to-refresh indicator. In the callback that hides loadingView, mPullToRefreshListView is never told the refresh finished. That callback is probably the request's completion or error handler. So I call onRefreshComplete() there. Calling it when no refresh is in progress should be harmless, but I still need to confirm that callback runs on the UI thread, and that the success path also ends the refresh.

In the row binding, the branch with a non-empty getMin_image() calls displayImage without the options object. The empty-URI branch goes through the loader on purpose, so that a recycled row's image gets replaced. Passing options in the URL branch as well makes both branches use the same placeholder and cache settings. I should check that options is initialised before getView can run.

The end-of-list message uses the wrong bound. The comment says pageNo counts pages already received. A value of 0 therefore means nothing has loaded, and any value of 1 or more means earlier pages exist. The current test is pageNo > 1, which shows the "no data" message when an empty second page follows one loaded page. I change it to pageNo > 0 in both response handlers and correct the comment to match. I still want to check where pageNo is incremented, so this bound really reflects pages received and not pages requested. A test should cover four things. After a refresh or search, the adapter count drops to zero before the response arrives. The refresh indicator stops on both success and failure. An empty response with pageNo 0 gives the no-data toast. An empty response with pageNo 1 gives "已加载到底部".